The Bugly crash-reporting setup in BuglyWrapper.init() reads debug mode, app version and channel from the shared `platform` object as if they were properties. The platform abstraction now exposes these values only as function calls (isDebug(), getAppVersion(), getChannel()), so this code fails to compile. It needs to read the same values through that interface so crash reporting keeps getting the right build type, version and channel.

Right now init() picks the debug or release Bugly app id/key pair from `platform.isDebug`. It sets the builder's version field `c` from `platform.appVersion`, the build label `h` and log level `i` from the debug flag, the channel `j` from `platform.channel`, and `g` from the debug flag again. The platform type these come from has probably moved from properties to methods. Keeping property-style access would mean adding property shims back onto the platform side, and that spreads two ways of doing the same thing. So I'll call isDebug(), getAppVersion() and getChannel() directly. Behaviour should stay the same: Debug still maps to log level BuglyLogLevel.c and the "Debug" label, Release to BuglyLogLevel.a.

There are four places in this function that read the debug flag, and I have to catch all of them, including the destructured appId/appSecret choice at the top. The other fields (n, e, f, d, k, l, m) don't touch `platform` and stay as they are. Other callers of these platform members elsewhere probably need the same switch, and I still need to check them. A test should check that in debug mode the builder gets the "Debug" label, the debug log level and g = true. It should also check that version and channel match what the platform methods return.